The pull-down check in VideoFeedsViewModel casts `videoFeedsDataCallback` and `activity` again right after it has already tested their types with `is`. These casts are redundant, the compiler warns about them, and they clutter the method. They should go, and behaviour must not change.

The method that decides whether pull-down refresh is allowed branches on the runtime type. It returns `VideoFragmentTabDecorator.sCanPtrPullDown` for `VideoTabBaseFragment`. For `TopTabViewModel` it returns the negation of `outCoordinatorScrolling`, and for `GameVideoTabVideoModel` it returns `canPullDown()`. If `activity` is a `VideoTagDetailActivity`, it returns `canPullDownRefresh()`, and otherwise `true`. The `TopTabViewModel`, `GameVideoTabVideoModel` and `VideoTagDetailActivity` branches re-cast with `as` even though the `is` check has already confirmed the type. Smart casts apply here because both values are read-only `val` constructor properties of this class, so the compiler can rely on the type inside each branch. Dropping the casts is enough, and I don't need to restructure into a `when`.

The branch order, the conditions and the fallback stay exactly the same, so behaviour is identical. There is nothing new for a test to pin down. I only need to confirm that the file still compiles without the casts.